The fields of AutomaticPlacementContext have misleading names. "preferredType", "preferredRelativePath", "existingRelativeSubfolderDetected" and "existingGameDirectoryNames" don't say what they hold. The names should state that they describe the default target root and path, whether that default is proven, and the existing game directories. That way placement code reads clearly and stays hard to misuse.

In detectNexusModsPlacement, both return paths build an AutomaticPlacementContext from the draft. The draft's targetRoot goes into preferredType. Its targetRelativePath goes into preferredRelativePath. A boolean goes into existingRelativeSubfolderDetected. It is hard-coded true on the early path. On the fallback path it is true only when detected is non-null and relativePath is not blank. "preferredType" suggests a type preference, but it actually holds the root the draft defaults to. The flag really means the default target was confirmed by what is on disk, not that some subfolder exists. I'm renaming the fields to defaultTargetRoot, defaultTargetRelativePath, defaultTargetIsProven and existingGameDirectories. The values passed and the conditions stay exactly as they are, so behavior shouldn't change.

I considered keeping the old names with a comment, but every consumer would still read the misleading names. The class itself and every other construction or read of these fields have to be renamed together. I still need to search the project for those uses, probably including tests that use named arguments. A test should pin down that the early path yields defaultTargetIsProven true. It should also check that the fallback yields false when nothing is detected or the path is blank.